Paged queries report a wrong total. When a page of one row is asked for and two rows match, the total on the returned row is 1, which is the page size, and not 2, the number of matches. Callers that build paging controls from this total miscount the pages. The total should be the full matching count, whatever the page size.

Right now, queryAllOwner called with page 1 and size 1 for a manager who owns two customers returns one row, and that row's getTotal() is 1. The test asserts this, so it locks in the wrong value. The same happens in the blacklist level-one query, where size 1 over two entries gives a total of 1. The shared paging step probably takes the total from the rows it has already cut to the page. It should come from a count of every matching row, taken before the page limit applies. I would fix this once in that shared paging logic, which still needs a look, and not patch each service. Patching each service would leave the same fault in every query that has not been touched.

The tests should create two matching rows, ask for a page of size 1, and check both that one row comes back and that its total is 2. I am changing the existing expectations in the customer and list tests to 2. I am also adding a matching test for queryAllCurrOrg in the limit-adjust service, so that another module shows the same behaviour.